The trace-dispatch callback in `v_2` still builds a `PerfMetric` wrapper itself and passes that builder to `TransportManager.d`. Callers should hand over the plain `TraceMetric` and let the transport layer do the wrapping. That keeps this app-side callback from depending on the perf proto wrapper type.

In its `TransportManager` branch, `run()` casts `b` to `TraceMetric`, wraps it with `PerfMetric.newBuilder().setTraceMetric(...)`, and calls `d` with that builder and the `ApplicationProcessState` in `c`. The callback is doing wrapping work that belongs to the transport side, and it is the only reason `PerfMetric` is imported here. I want `d` to take the `TraceMetric` directly. That probably means a `d(TraceMetric, ApplicationProcessState)` overload or a changed signature in `TransportManager`, which still needs a look, along with any other caller of the old form. Once that is settled, the `PerfMetric` import goes. The `DefaultDataSource` branch is left alone.

A test should check that running this runnable with a `TransportManager`, a `TraceMetric` and a state reaches `d` with the same trace and state. It should also check that the metric that goes out still carries that trace in its wrapper, so moving the wrapping does not drop data.